The lobby's outgoing requests (joining a room, toggling ready, sending the login ticket and sending a move) still call the writer's old send method. The writer now exposes this operation as `flushTarget`, so these call sites must use it for the lobby to build and keep sending requests exactly as before.

Each lobby request follows the same pattern. It writes its fields to `writer`, then calls `sendMessage()` once to push the finished message out. The join request writes the room name and `startPlaying`. The ready request writes 37, `gameId` and `ready`. The ticket request writes -1, 1 and the ticket. The move request writes `gameId`, the move's row and index. Any `IOException` goes to the existing catch blocks. The writer's send operation now goes by `flushTarget`, so these four calls have to follow the new name. This looks like part of a wider naming cleanup, alongside `setBoth` becoming `setStones` and `listener` becoming `owner`.

I rename the call at each site rather than keep an old-name alias on the writer, so the project has one name for the operation. Field order, the single send per message and the error handling stay as they are. I still need to check for other callers of the old name elsewhere. A test should confirm that each of the four requests produces the same bytes, in the same order, as before.